The graph package's node type is named Edge2, which reads as if it were a second kind of edge. Code that copies, renders or acts on nodes is confusing to read and easy to misuse. The node type should carry a name that says it is a node.

In CopyFactory, the afterNodeCopy and transformNode hooks take their source and target nodes as Edge2. The same type appears in DelegatingFactory's copyNode and copyEdge, in NodeFactory.createNode, in the instanceof checks in LayerPainter and LayeredRenderer, and in NodeActionHandler. The code everywhere treats these objects as nodes: it has "the object is a node" comments, calls getNodeRealizer and walks parentOf. Only the type name says otherwise. I am renaming the type to Node and not adding an alias or wrapper, so that only one name for the concept remains.

In this file the change is just the import and the parameter types of the two overridden hooks. Their signatures have to match DelegatingFactory's hooks exactly, or the overrides quietly stop taking effect. The behaviour stays the same: transformNode still returns the value unchanged. Files not covered here that mention Edge2, including Javadoc links, still need a look. A compile of the whole project plus the existing copy tests should confirm that the hooks still fire.